In the chat message list, jumping to a second message while an earlier one is still highlighted leaves the earlier row stuck with a stale highlight. Separately, sender names appear on every row, even where they should be hidden. Both should render correctly.

When a highlight is requested, the adapter cancels `highlightJob`, stores the new `highlightServerId`, and notifies only the new row. The row that was highlighted before is never rebound. The id no longer matches it, but the view keeps its highlighted look until something else happens to rebind it. My fix is to capture the previous id before overwriting it. If it differs from the new id and still resolves through `indexByServerId` to a position of zero or more, I notify that row as well. That is cheaper than `notifyDataSetChanged`, and it keeps the existing rule that the id is stored before notifying. When the same id is highlighted again, the second notification is skipped. A row that has been removed returns a negative index and is ignored.

In the bind code, `name` is set to VISIBLE unconditionally, which throws away the `showName` decision. A recycled view would keep the name visible. Setting it to VISIBLE or GONE from `showName` fixes both cases. Tests should check that the old row loses its highlight after a second highlight call, and that recycled rows hide their name when `showName` is false.